The Javadoc comments on the remote-config tests in RemoteTest begin with internal job numbers such as "Job 11:", "Job 12:" and "Job 13:". These labels mean nothing to someone reading the tests, and they will go stale. Each comment should describe only the behaviour its test checks, with no tracking references, so the tests read on their own.

In RemoteTest, the Javadoc on forceUpdate, optionalUpdateOnEachResume, adSwitch and customAd starts with a "Job N:" tag. After the tag comes a description of the behaviour: a forced update dialog that cannot be dismissed, a cancelable update dialog that appears again on each resume, adShow being stored, and the custom ad dialog. The tags are bookkeeping from however the work was split up. They add nothing for a reader and will probably mislead once the numbering means nothing. I'm dropping the prefix and keeping each description. For the customAd comment, starting the sentence with "customAd isShow" reads badly without the prefix, so I'm rewording it to "The custom ad's isShow ...". The meaning stays the same, and it still says the positive button opens the ad's url.

Only comments change. The test bodies, their database(...) setup and their assertions stay as they are, so behaviour doesn't change and no new test is needed. The existing tests just have to keep compiling and passing. Other files in the project may carry the same job-number labels, so I should search for "Job " in comments and clean those up too, rather than assume this file is the only one.